The export-format preference screen still looks up its views and strings through the project's own ResourceIds wrapper. Several other screens do the same: the "what's new" page, the minimum-year and debugging preferences, and the widget content filter. Two ways of naming the same resources live side by side, which makes the code harder to follow and to grep. I want these screens to use the standard Android generated resource references directly, with no change to behaviour. The format descriptions, the subtitle text and the tap handling must keep working exactly as they do now.

Right now ExportImport_Export_Format resolves every resource through com.britevex.resources.ResourceIds. When it builds the subtitle, the switch on the ExportTask.ExportFormat value picks one of the ResourceIds.StringIds entries for vCard 2.1, 3.0, 4.0, jCard or JSON. It reads the subtitle template from another StringIds entry and passes it through addSelectedFormat. It finds the subtitle_exportFormat and exportFormat views through ResourceIds.ViewIds. The wrapper is just a second name for identifiers that the build already generates in com.britevex.R, so the indirection adds nothing here.

The fix is mechanical. I import com.britevex.R and replace StringIds.x with R.string.x and ViewIds.x with R.id.x, keeping the same resource names. I could leave the wrapper in place and only tidy the imports, but that keeps the duplication this task is meant to remove. I could also add a fallback layer, but that would be more machinery for no gain. A direct substitution keeps each call site readable and matches how the other touched files are being converted: WhatIsNewPhotoToPDF also switches its layout lookup to R.layout, and MinimumYears, DebugContactDetails and ContentFilter switch their ids and strings.

The edge case that matters is whether each name actually exists in R under the same type. If a ResourceIds entry aliased a differently named resource, a plain rename would either fail to compile or point at the wrong string. That is worth checking against the wrapper's definitions for every name I touch, probably including the vCard format strings. Setting text from a resource id, as ContentFilter does, still takes an int, so those calls are fine. I also need to find any remaining users of ResourceIds before deciding whether the class can go. For now I only drop the import in the files I convert.

As for tests, a compile is the main guard. Beyond that, I want a check that the export-format subtitle still holds the right description for each format value, including JSON and jCard. Tapping the exportFormat row should still open the format selection. After the state is restored from the VERSION key in the saved bundle, the same text should appear again.